The size label in the pattern UI shows "× N", where N is the opacity setting multiplied by the radius-derived scale. When that product is very small, the label can show "× 0" or a misleading value. The label should always show a sensible whole number of at least 1.

Right now `scale` is the radius setting floored at 1.0. `sizeLabel` passes opacity × scale straight to `RoundingUtils.roundDoubleToInt` and concatenates the result after "× ". Scale can't go below 1, but opacity can be small or zero, so the product can come out under 1 and the label can read "× 0". That conflicts with the idea that the size row describes a real multiple. I don't know exactly how `roundDoubleToInt` treats halves or negatives, so I'd rather not depend on it to settle the value.

I'll round the product with `Math.rint` first and then take `Math.max(1.0, …)`. The floor of 1 then applies to the rounded value, so a product like 0.4 shows 1 rather than 0. `roundDoubleToInt` gets a value that is already whole and ≥ 1, so the conversion is trivial. A test should pin that a near-zero opacity shows "× 1", and that the 64 × 2 example from the comment still shows "× 128".